The draft list item adapter looks up its layout and view ids through a `StringResources` holder class. Sibling code in the video clip and UGC modules is moving to the standard generated `R` class, such as `R.id`, `R.layout`, `R.style`, `R.color` and `R.drawable`. This adapter should do the same. Today it is inconsistent with its neighbours. It also depends on a non-standard resource holder whose ids may not match the ones the build generates from the layouts. It should inflate `draft_item`, find its views and tag the cover image using the real `R` ids, and behave as it does now.

Right now the adapter imports `com.baidu.eureka.videoclip.StringResources`. It uses `StringResources.layout.draft_item` to inflate the item. It uses `StringResources.id.*` to find the checkbox wrapper, checkbox, cover image, description and time views. `StringResources.id.img_cover` is also the key for `getTag`/`setTag` on the cover. That tag remembers which path was loaded, so a rebind with the same path skips the image reload and a recycled holder showing another draft reloads. The name `StringResources` is unclear and does not fit what it holds. Nearby files such as `LoadingDialog` and `LocalDraftActivity` are switching to `com.baidu.eureka.videoclip.R`, so this file should follow.

The fix is a direct swap of the import and every reference to the matching `R` nested class and field. I keep every resource name the same: `checkbox_wrapper`, `checkbox`, `img_cover`, `text_desc`, `text_time` and `draft_item`. One could keep `StringResources` and point it at `R`, but that keeps an extra indirection the rest of the module is dropping. The tag key needs care. View tag keys must be real resource ids, and `R.id.img_cover` is a generated id. Using it keeps the "same path, skip reload" logic working with no other change. The selectable and checkbox handling below is untouched.

Other callers probably still use `StringResources`, so the remaining uses in the module need a look before that class can go. A test should inflate an item through `createViewHolder` and check that every view field is non-null. It should bind the same `DraftItem` twice and check that `loadFileNoAnimate` is called once. It should then bind a different path and check that it reloads, with the cover tag matching the new path.